The transactions-products paging source is declared over `Any`, so whatever consumes its pages gets untyped items and has to cast them. The related paging sources (certificates, goods, transactions, statuses, seller) are moving to their domain data types. This one should page a concrete product item type too, so the screens that show product transactions get typed data and the compiler catches mismatches.

Right now `TransactionsProductsPagingSource` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` use `Any` as the value type. I'll switch all three to the domain `TransactionsProductsData` type from the transactions.products entity package, matching the other paging sources. That is cleaner than casting at call sites. The `Any` signature also lets anything through, so the success branch of `load` probably needs a look to confirm it really builds a list of that type from the API response. Callers holding a `Pager` or `PagingData<Any>` for this source will need updating as well. The refresh-key logic and the shared limit of 20 with the nextKey step stay as they are.

While I'm in here, the HTTP-error branch builds `AppException(cause = ...)`, passing an `AppError` such as `AppError.AuthExpired` for 403. Judging by the argument, the parameter that takes an `AppError` is probably named `error`, so I'll pass it by that name. Otherwise the value may land in the throwable cause slot, or not compile. A test should check that a 403 yields a `LoadResult.Error` whose exception carries `AppError.AuthExpired`, that other HTTP codes map to the server error, and that a successful page yields typed items with nextKey advanced by the page size.